The list item content class that renders playlist rows, album cards and artist items is typed against the project's own function interfaces (H3.g_2, H3.c_2, H3.a_2), and its entry point is a method called n. Nothing else in Kotlin or Compose can hand it an ordinary lambda or call it the usual way. The item-click callback and the remembered row, album and artist click actions need the same fix. The wanted result is that this class, and the other screens and routes that take or produce these callbacks, use the standard Kotlin function types and invoke.

This class picks one of four layouts from `variant`. Variant 0 draws playlist rows, 1 draws album cards in a w.j_2 scope, 2 draws artist items, and any other value draws album cards. It extends I3.l_2 with arity 4 and implements H3.g_2, whose single method n takes scope, index, composer and flags. The item click callback is stored as H3.c_2. Inside each branch a click action is remembered through the composer (PlaylistClickAction, AlbumClickAction or ActionRunner), then cast to H3.a_2 and passed to the clickable modifier, AlbumCard or ArtistItem.

The trouble is that these H3 interfaces are local to the project and are not the Kotlin function types. Code that expects a (A, B, C, D) -> R, or a plain () -> Unit for a click, can't take these objects directly. The same goes for Compose's item-content slots, which are typed as Kotlin functions. From the way they are used, H3.g_2, H3.c_2 and H3.a_2 are probably just four-, one- and zero-argument function shapes. Moving to Function4, Function1 and Function0 and renaming n to invoke should therefore keep behaviour the same while making the class usable as a real lambda.

One option is an adapter that wraps this object in a Function4 and forwards to n. That would leave two parallel callable shapes in the code, and every cast site would still deal in H3 types. The sibling classes ListItemContent, ImageSlotLambda and ComposableRoutes are moving to the Kotlin types in the same way. Converting them all together keeps the callback objects flowing between them on one type. So I change the implemented interface, the method name, the `onItemClick` field and constructor parameter, the local copy of it, and each cast of a remembered value to Function0.

The casts are the delicate part. The remembered objects are only cast, never type-checked. If PlaylistClickAction, AlbumClickAction or ActionRunner don't implement Function0 after this work, the cast fails at runtime on first composition, not at compile time. Those classes still need a look, and so does whatever builds ItemContentLambda: its `onItemClick` argument must now be a Function1. The superclass I3.l_2 and the super(4) arity stay as they are. I should still check that I3.l_2 doesn't declare its own abstract n, which this class would then stop implementing. In ImageSlotLambda the X.a_2 content is now called through invoke rather than d, so X.a_2 probably changes alongside and should be checked.

Nothing in the branching logic changes. The switch on `variant`, the default branch for values outside 0 to 2, the `unchangedFlag` value 2, the composer bookkeeping and the arguments to AlbumCard and ArtistItem all stay as they are. Only type names and the method name move, so the variant meaning each item must cast to the right DTO type still holds.

A test should call the object through the Function4 interface, not a concrete method, for each variant, including a value such as 3 for the default path. It should check that the right composable is reached. It should also trigger each item's click and check that the Function1 passed in receives the matching PlaylistDto, AlbumDto or ArtistDto. A test that reaches the remembered click actions also guards the Function0 casts, which would otherwise only fail at runtime.